Every view binding class casts each findViewById result to the field's view type, even though the lookup already returns the declared type. The redundant casts clutter these classes, trigger "redundant cast" warnings, and mask the places where a cast actually matters. I want these casts dropped from all binding classes, including the fragment and view-holder bindings. Binding behaviour, missing-view errors and the comments explaining them must stay correct.

In each bind method the code sets id, casts rootView.findViewById(id) to the concrete type (AppBarLayout, SYTextView, ViewPager2, RecyclerView, SmartRefreshLayout and so on), and breaks out of the missingId block on null so the exception names the first missing view. findViewById is generic in the framework APIs we compile against, so the declared type can be inferred and the cast adds nothing. I'm removing the casts instead of suppressing the warning, because the result is shorter and identical at runtime. The compiler still inserts a type check on the assignment, so a view of the wrong type still fails with a ClassCastException. The null checks, their order and the break logic stay the same. This probably needs the compile SDK to expose the generic signature, which I should confirm in the build setup.

One comment needs care. The ViewPager2 note says the viewPager ID must sit on the ViewPager2 itself, or the cast throws. Since there is no cast any more, I'm rewording it to say the assignment throws, which is still true. The same edit applies to every binding class: radio, lovehelp, tvlive, tvnews, the view holders, the progress bar and the webview binding. A test should check that binding a correct layout still works, that a layout missing a view still reports that view's name, and that a wrongly typed viewPager still throws ClassCastException.